The view models declare their result holders with `v_2` imported from `androidx.lifecycle`, and elsewhere call `.k(...)` on those holders. These names are unclear, and they probably don't match the lifecycle library's public API. The view models should use the standard observable live-data type so their state can be read, observed and maintained.

In RareDiseaseViewModel, otpResult and rareDiseaseResult are built with `v_2<Resource<...>>()`, a name imported from `androidx.lifecycle`. The same pattern appears across the other view models: OtpViewModel, ProfileViewModel, PaymentViewModel, RegistrationViewModel and more. Where they write values from IO coroutines, they call `.k(...)`. The obvious fix is to use `MutableLiveData` and to call `postValue` wherever `.k` appears. `postValue` is the correct setter off the main thread, which is where those `launch(Dispatchers.IO)` blocks run. `ConfigurableLiveData` in RegistrationViewModel is a separate type, so I leave it alone.

RareDiseaseViewModel itself has no writes to its holders; its comment says callers drive them. So in this file only the import and the two declarations change. The type parameters stay the same. This has to be done in every view model at once so that no holder or write site still uses `v_2` or `.k`. A compile check across the viewmodel package is probably the main test. An observer test should also confirm that a posted Loading value followed by a result reaches subscribers.